Adding a recommended product to the cart or wishlist can post the wrong data. The add request can use a set, size or piece count from whichever row was bound last, rather than the one the user tapped. It can also use a table or success message left over from a later click. Each add should carry the tapped product's own set, size and pieces, plus the table and mode that were current when it was tapped, so that users get what they chose.

Today AddToCWList in this adapter copies mSet and prodID when it is constructed. It reads table_name, sizeValue and recommended from the adapter only when doInBackground runs, and reads bagMode only in onPostExecute. Those are shared adapter fields. A getView for another row, or another click on cart or wishlist, can overwrite them between execute and the background work. mSet is itself probably the last-bound row's value, not the clicked one's. The result is a mismatched set, size, pieces or table in addToBag, and the wrong toast.

I could require callers to assign every field just before execute, but the field reads would still happen later on another thread. Instead I will have the task snapshot everything in its field initialisers on the UI thread. It looks up the clicked product with recomm.get(Integer.toString(posi)) and takes set, sizeId and pieces from that entry. It copies table_name and bagMode into its own table and mode. This relies on posi holding the clicked row when the task is built, which I still need to confirm in the click handlers. A missing map entry would now fail at construction. The existing null check on set stays. The sibling adapters (recent, hot, list, grid) need the same treatment, and their comments should stop saying the fields are read at run time. A test should bind a different row, or flip the mode, after creating the task but before it runs. It should then assert that addToBag receives the clicked item's values and the original table, and that the toast matches the original mode.